Across the h5lib web layer, RxPermissions and RxJava types are written with fully qualified package names at every use. Examples are com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.disposables.Disposable, written out in field declarations, constructor calls, anonymous Consumer subscriptions and the BridgeHost.requestActivity signature. This makes the permission-request code long and hard to scan, and it is inconsistent with files that already import io.reactivex.Observable and Consumer normally. Clean this up so these types are referenced by their simple names through ordinary imports. Behaviour must not change: the same permissions are requested and the same disposables are tracked.

WebViewActivity holds an RxPermissions field and a CompositeDisposable field, both declared with fully qualified names. It also creates them in onCreate with fully qualified constructors. The permission-request paths repeat io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer inline. These paths are the WebChromeClient permission callback, which adds CAMERA when RESOURCE_VIDEO_CAPTURE is requested, the image-capture and video-capture branches of the chooser dialog, and requestActivity. Nothing is wrong functionally. The code is just noisy, and every new permission call copies the long form.

The fix is purely syntactic. I add import statements for com.tbruyelle.rxpermissions2.RxPermissions, io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. Then I replace each qualified reference with the simple name. I could have used a wildcard import of io.reactivex.disposables.*, but explicit single-type imports match how the other imports in these files are written. They also avoid any chance of pulling in something that shadows a name.

The one real risk is name collisions. Consumer is generic, and java.util.function.Consumer is a possible clash. If WebViewActivity or AppUpdateActivity imported that or another Consumer, the simple name would become ambiguous or resolve to the wrong type. The qualified form may have been used for that reason, so I still need to check each file's existing imports before switching. The same applies to Disposable. CameraHandler, FileBridge, AlbumModule and AudioModule already import io.reactivex.functions.Consumer, so in those files only the RxPermissions import is new.

This touches more than one file. The BridgeHost interface declares requestActivity with a qualified Disposable. Its signature changes only textually, with an import of io.reactivex.disposables.Disposable. The WebViewActivity override keeps the same erased signature, so @Override still binds. AppUpdateActivity has the same pattern in requestUpdateCheck, including the nested subscription returned by UpdateChecker.checkUpdate. CameraHandler, FileBridge, AlbumModule and AudioModule each construct an RxPermissions locally and get the same import treatment. Other files in the module probably follow the same pattern and should be swept too, so the style ends up uniform.

Edge cases are limited. The final modifier on the video-capture request variable stays. So do the anonymous-class structures and the way each Disposable is added to disposables. Nothing in control flow, permission arrays or lifecycle moves. Where a file already had an unused or duplicate import of one of these types, I need to avoid adding it twice so the compiler does not warn.

For verification, a clean compile of the module is the main check. It confirms that no simple name resolves to the wrong type and that the BridgeHost override still matches. Existing behaviour tests around the permission flows should pass unchanged. That means granting and denying camera on image and video capture, the storage request before the update check, and the WebChromeClient audio and video permission grant. If I pin anything new, it is that requestActivity still adds a non-null Disposable to the activity's CompositeDisposable and ignores null.